The pet-sound detail screen does not work inside the app. It is not wired to the app's dependency injection, its ExoPlayer player, its click helper, its navigation argument or its sound-list view model. Opening a sound type whose category has no sounds crashes the screen, and the play/pause label does not follow what the player is actually doing. Going from Home to a sound type to the detail screen should open cleanly, load the first sound paused, and survive an empty category. The label should show "pause" while audio plays and "play" otherwise.

The fragment extends a `BaseFragment` from `app.core`, listens through media3's `Player`, reads `navArgs.soundTypeValue`, and calls `listViewModel.loadSoundPets` and `playPath(..., loop = ...)`. None of these match the rest of the app. The sibling screens are `@AndroidEntryPoint` classes extending their generated `Hilt_` base. They use `com.android.example.baseprojecthd.utils.setOnSingleClick`, and the sound list asks the shared list view model for `getListSoundPetByIdCategoryID`. The player wrapper is built on ExoPlayer 2, so this screen should use the same base, the exoplayer2 `Player` listener, the `soundType` nav argument and the `repeat` parameter name. I alias `setOnSingleClick` as `onClick` so the existing call sites read the same. Reworking those call sites for a rename would only add noise.

The crash comes from `observersData`. When the list state succeeds, it takes `it.listItem.first()`, and the comment next to it already admits that an empty list throws. With `firstOrNull() ?: return@let`, an empty category selects nothing and skips `applySound`, so no empty path reaches the player. The first sound is still loaded with playback waiting for the user, as before.

The play/pause label is currently only set by our own actions, so it drifts when playback stops on its own. I want it driven by `onIsPlayingChanged` on the same listener that already tracks the ready state. It sets `tvPlayOrPause` to `R.string.sound_pause` or `R.string.sound_play`. The callback can arrive after the view is gone, so it is guarded by `isBindingReady()` rather than touching `binding` directly.

The bottom strip is built by an Epoxy controller that reads `fragment.listViewModel`, `fragment.soundSelected` and calls `fragment.applySound`. So `listViewModel` loses its `private` modifier. The visibility of `soundSelected` and `applySound` still needs a look. A Robolectric walk from Home through a type tile to the detail screen, run against the stub content server, should check several things:
- the detail screen appears once its list loads;
- the first sound is loaded but not playing;
- tapping play flips the label to pause, and it returns to play when the player stops;
- an empty category leaves the screen up with nothing selected.